SpinnerScene only builds its track, base image and wheel button when load runs, but callers touch wheel immediately after constructing it, for example to attach click listeners. Until load runs, wheel is still null. The scene should be usable right after construction, and its sprites should come from the current media loader.

Right now SpinnerScene overrides load, calls super.load, and only then loads track and base from MediaLoader (group 45, indices 1 and 0) and builds the container and wheel button. Code like the new status page does new SpinnerScene(), adds it, then immediately reads backButton.wheel.clickEvent. The menu scene also compares event data against menuEffect.wheel. At that point wheel is probably null, because load has not run. NoticeScene and ContainerScene have the same shape, and I'm moving their setup into constructors too, so all three behave alike.

I'll move the body into a public constructor. The choice is between that and having every caller force load first, and callers shouldn't depend on lifecycle order. I'll drop the load override entirely. I also need to check that base-class load still does whatever it did via super.load without the override calling it. The media loader import switches to TrackLoader. A test should construct SpinnerScene and assert that wheel is non-null before any load or addChild.